Across the app, every findViewById result is cast explicitly to its view type, such as RelativeLayout, TextView, ImageView, Switch or RecyclerView. These casts are redundant with the generic findViewById and add noise. The wanted outcome is the same view lookups without the casts, in the widget settings screen and the other activities, view holders and listeners, with behaviour unchanged.

In WidgetSettings.onCreate, each field lookup casts its findViewById result. changeIconButton and resetButton are cast to RelativeLayout, deviceIcon to ImageView, deviceNameText and deviceMacText to TextView, and hideNameSwitch and turnOffBtSwitch to Switch. The generic findViewById infers the return type from the assignment target, so the casts are redundant. They only add clutter and probably set off lint warnings. Removing them lets type inference do the work. A ClassCastException can still happen at the assignment if a layout ID points to a different view type, so behaviour is the same, not weaker.

The same pattern appears in SimpleDeviceViewHolder, DeviceViewHolder, DeviceRowViewHolder and IconViewHolder, in WidgetConfigureActivity, and in WidgetIconClickListener's dialog lookups, so I clean them all together. Dialog.findViewById and View.findViewById are generic too. The local variables in the listener and DeviceViewHolder still declare concrete types, so inference works for them. No test needs to change. A quick run of the settings screen and the dialogs should confirm that the views still bind.